Several job tests each carry their own private copy of the same two helpers. One hands a finished screen's result back to the screen that started it. The other finds the web page the app opens for a given address fragment, checks that the login's token is sent with it, and returns the loaded address. HelpPayJobsTest has both; RescueJobsTest, PayJobsTest, AccidentJobsTest and RepairJobsTest have one or the other. These copies can drift apart and clutter each test class. The tests should share one definition of each so behaviour stays the same everywhere and new tests can reuse them.

HelpPayJobsTest defines `result(Activity caller, Activity finished)`. It asserts that the finished activity is finishing, uses the caller's shadow to pass it the finished intent, result code and result intent, and then idles the main looper. It also defines `page(String part)`, which polls with `until` through the app's started activities for an H5Activity whose "url" extra contains the part. It opens that activity, reads the `wv_h5` WebView, asserts that the "token" header equals `AuthManager.getToken()`, and returns the last loaded URL. The same bodies are repeated in RescueJobsTest (page), and in PayJobsTest, AccidentJobsTest and RepairJobsTest (result). None of them depends on anything specific to its own test class, so the duplication has no reason to exist.

AppDriver already holds the shared test plumbing, including `app()`, `until`, `open` and `login`, and every test statically imports from it. I will put both helpers there as public statics and bring them in with static imports. I prefer this to a base test class because the tests already use AppDriver through static imports and don't extend a common parent. AppDriver will need the JUnit `assertEquals`/`assertTrue` imports, plus WebView and H5Activity. Inside AppDriver, `page` can call `open` directly.

In HelpPayJobsTest this means the Looper, WebView and H5Activity imports are no longer needed, and I will add static imports for `page` and `result`. I keep the Activity and Intent imports, since other code in the file probably still uses them. PayJobsTest keeps its own zero-argument `page()`, which has different matching, so only its `result` moves. The bodies must stay exactly as they are so that behaviour doesn't change. The existing tests are the check: they should pass unchanged, including the token-header assertion and the `isFinishing` precondition, which now live in a single place.